Several UI test classes each define their own private copies of the same small helpers: reading the bottom-bar page title, waiting for a title, building a test HTML page, and submitting text through the search bar. The duplicates can drift apart. These helpers should live in one shared place that every test uses.

In AdsAnalyticsTest, a private title(a: MainActivity) reads R.id.tv_current_title as a string. MainScreenTest has the identical helper. PageLoadTest and BookmarkHistoryTest also carry their own html, submit and waitForTitle. AppTestSupport is already the shared test object and already holds idle-style utilities and newProcess. So I am moving title, waitForTitle, html(title, body) and submit there as public functions. Each test then imports them by name, for example AppTestSupport.title, and the call sites do not change. In this file, once title is gone, TextView has no other use, so its import goes.

The one catch is that AdsAnalyticsTest keeps its own private html(title, lines), which builds a paragraph per line. It has a different signature from the shared html(title, body). I am not importing the shared html here, so the local one keeps resolving with no clash. The test suite should compile and pass unchanged. Nothing here is a behaviour change, so no new test is needed.